The new-business screen's binding still points at the old company state and view model, which have moved into the company package. On that model the name error is now a field called error. As a result, the duplicate-name message is no longer shown under the name field. Rebind the screen so it compiles and shows that message again.

The binding imports CompanyProfileState and CompanyProfileViewModel from app.company. It also registers an observer on state.nameError and reads the error text shown under the name field from it. The state class now lives in the company package and exposes name, error, showContainer, activity and names. It has no nameError. BusinessNameChecker writes the "already present" message into state.error when the typed name matches an existing one, ignoring case and surrounding spaces. So the binding has to read error, or that message never reaches the TextInputLayout.

I only change the two imports and the field read. The registration slot (1) and the dirty-flag check on 0x32 stay as they are. Renaming the state's field back to nameError would clash with how the checker already writes to it. Other references to the old package elsewhere probably need the same fix. A test should enter an existing business name and check that the error text appears under the field.